The evacuation drill screen loads the centre's people (children by room, staff, visitors) but shows an empty list. Staff cannot tick anyone as accounted for, and the submit button does nothing, so a drill can't be recorded. The screen should list everyone it loads. Tapping a person's row or their tick box should toggle them between accounted for and not. Pressing submit should upload the signature of whoever ran the drill and save the record with exactly the people who were ticked. Drill records are part of the centre's safety paperwork, and right now no record can be made.

Right now `initData` attaches the presenter, sets the title, shows progress and fetches the evacuation list through `EvacuationListCallback`. When the list arrives, `showEvacuations` only stores it in `people`. Nothing creates `mAdapter`, and nothing attaches an adapter or layout manager to `evacuation_rv_people`. No listener is set on `evacuation_btn_submit`, and `onItemClick` is empty. So the data arrives and goes nowhere. Ticking has no effect, and `submit()` is never reached even though it already handles the signature upload and the `EvacuationSubmitCallback` path.

My plan is to wire up what already exists rather than add anything new. In `initData` I create an `app.evacuation.EvacuationAdapter`, passing the activity as its listener. I give the RecyclerView a `LinearLayoutManager` and that adapter, and I point the submit button at `submit()`. All of this happens before the request is enqueued, so `mAdapter` already exists when `showEvacuations` runs. `showEvacuations` keeps setting `people` and also passes the list to the adapter and refreshes it. The adapter's rows presumably route both the row and the checkbox through ClickDispatcher kind 9 to `onItemClick`. That method casts the item to `UserEntity`, flips `setChecked(!isChecked())` and refreshes the adapter. Keeping the tick state on the entity means `submit()` can read the ticked rows from `mAdapter`. I use `notifyDataSetChanged` rather than a positional update because it is simple and the list is short. I also update the class comment so it states plainly how ticking and submitting connect.

One edge case is the room and "Staff" header rows (`isRoomObject`). If the adapter dispatches clicks on them, toggling would tick a header. I still need to check whether the adapter ignores those rows and whether `submit()` filters them out. Another is a repeat tap: it should untick, and toggling handles that naturally.

A test should drive the real flow. It opens the activity, waits for `people` to load and lays out the list. It clicks one child's row container, then a staff member's checkbox. It draws a signature, presses submit, runs the started `SignatureUploadService` and waits for the activity to finish. Then it asserts that the saved evacuation's `evacuationList` holds exactly two entries. That pins down that both the row and the checkbox tick someone, and that only ticked people are sent.